The class comments on the app's test classes begin with numbered "Job" labels ("Job 6", "Jobs 1-2" and so on). These refer to a numbering that means nothing to someone reading the code. Each comment should simply say which screen or behaviour its test class covers, so the comments make sense on their own.

Right now the class comment on VertretungActivityTest reads "Job 6: the day plan table." The sibling test classes follow the same pattern. MainActivityTest is "Jobs 1-2", TermsActivityTest "Job 3", HomeActivityTest "Jobs 4-5", SettingsActivityTest "Job 7" and UpdateTest "Job 8". Those numbers point to an external list of work items that a reader of the tests can't look up. If that list is ever reordered, the numbers also drift out of step with it. The part after the colon already says what each class exercises, so that is the part worth keeping.

I'll strip the "Job N:" prefix and capitalise what remains. Here that gives "The day plan table." I won't renumber the jobs or move them into a separate index, because the numbers add nothing the description doesn't already say. The MainActivityTest comment reads awkwardly once its prefix is gone, so I'll reword it into a smoother phrase about the start with its server check and the first run with consent and class. All six files need the same edit so they stay consistent. Only comments change, so no test behaviour changes and there is nothing new to test.